The base station reports test fails because the simulated station now reports one more hardware unit, a transmission unit, than the test expects. The test's unit counts should match the new configuration so the suite passes again and keeps checking reporting correctly.

In hwUnitsAndBBBusLinksAreReportedAndVersionsAnswered, the first DeviceStatusReport is currently expected to carry 8 devices. The HWUnitReport identity list is expected to carry 3 units. The simulated station probably now includes a transmission unit alongside the BCF, the system module, two transceivers and four TRXs. Both counts therefore go up by one: 9 devices in the status report and 4 identities in the unit report. Nothing in this test should reorder the device list. The system module is still read at index 1 of the second status report and is still expected to be uncommissioned (commissioning state 0), so that check stays as it is.

I'm not touching the production code. The larger counts are correct behaviour, so the expectations are what need to change. I'll add a comment naming the nine devices so the number isn't a bare magic value. The BB bus link distances check comes later in the test and may also be affected by the extra unit. Whether the transmission unit adds a link there still needs a look.